Two things go wrong when HTML is imported into sheet cells. Converting HTML to plain text returns the original markup, tags and all, instead of readable text with line breaks. When a cell's content sits inside paragraphs, the cell's own styling is lost, and a single inline declaration such as "color: red" keeps stray spaces. Cells should carry clean text and their full styling.

The plain-text helper already does the right preparation. It appends a newline marker after each br and prepends two before each p. It then builds str, turning those markers into real newlines and &nbsp; into spaces. But it returns StringEscapeUtils.unescapeHtml4(html), which is the raw input, so str is thrown away and the caller gets markup back. I'll strip str to text with Jsoup.clean under Safelist.none(), and only then unescape. Clean re-escapes entities, so unescaping afterwards is still needed. Pretty printing has to be off in the output settings, or Jsoup reflows whitespace and collapses the newlines I just inserted. A test should feed in nested tags, br, p and entities, then check the output has no angle brackets, keeps the expected newlines and decodes characters like &amp;.

On the style side, the branch that walks paragraph children merges each p's inline style. It never applies the cell element's own style, while the else branch does read cellElement's style attribute. After the loop I'll run the accumulated styleObj through getStyle with cellElement and false, the same helper the code already has. I'm assuming the false flag skips something paragraph-specific, which probably needs a look. Separately, the single-declaration path, where the style has no ';', splits on ':' and stores the key and value untrimmed, so " red" never matches lookups. Trimming both in the two places that branch appears fixes that. Tests should cover a cell with styled paragraphs plus a cell-level style, and a style string with spaces around the colon.